The help-center view binding for the QR PromptPay screen exposes its views as fields named X and Y. Callers can't tell which is the root layout and which is the help-center info bubble. The fields should have descriptive names that match their views, so calling code is readable and hard to misuse.

The binding class ViewgroupElmedexQrPromptpayHelpCenterBinding holds two public final fields. X is the ConstraintLayout and Y is the ElmeDexInfoBubble. getRoot() returns X. I plan to rename X to root and Y to infoBubbleHelpCenter. The constructor keeps its parameter order, and getRoot() will return root. The sibling instruction and order-status bindings get the same renaming in step with this one, so the naming stays consistent across the QR PromptPay view groups.

Renaming public fields breaks every caller that reads binding.X or binding.Y. I still need to find those call sites, probably in the QR PromptPay fragment or view code, and update them in the same change. Tacking on getters would not fix the unclear names. Each type appears only once here, so the constructor cannot be mixed up by position. A test should check that inflating or binding sets root to the same view that getRoot() returns, and infoBubbleHelpCenter to the bubble view.